The payment-arrangement default plans screen does not work as it stands. Its view fields are bound without saying which layout views they belong to. The view model property claims to override something the base fragment probably does not declare. Several plan-screen helpers it uses are not imported. The minimum down payment text is also fed from the general account details stream instead of the minimum down payment the account may make. I want the screen to build, bind each field to its view, and show the real minimum down payment. Customers choose a plan from that figure, so it has to be right.

Right now PayArrangementDefaultPlansFragment declares its seven views with a bare @BindView and no id, so the binder has nothing to resolve them against. The matching views in the layout are custom_plan, defaults_list, down_payment_amount, down_payment_description, down_payment_due_date, primary_button and remaining_balance. The sibling fragments already bind with explicit ids, for example the review and pending screens use R.id.down_payment_amount. So the fix is to give each field its id, matching names carefully. The trap is downPaymentMessage, which binds to down_payment_description rather than a "message" id.

refreshViewModel is marked override, but ViewModelFragment does not seem to expose such a member. The other fragments declare refreshViewModel as a plain val that forwards to viewModel, and the new refresher and the extension getter read it from outside. I'll make it a plain public val rather than adding an abstract member to the base class, which would push the change onto every subclass.

The fragment also refers to the adapter, the view model and a set of mappers, filters and stream accessors that live in the app.zennevia package. None of them are imported, so the import block needs all of them, including the extension properties accountDetails, downPaymentMinimum, amountDue, balanceRemainder, minimumPercent, installmentOptions and loadingIndicator.

The real behavioural bug is in the downPaymentMinimum live data. It is built by deferring to accountDetails mapped with PaymentResultMapper. That means the field shows whatever that mapper derives from the account details, not the minimum amount. The view model already has minAmountSelector for this, now reachable as downPaymentMinimum. So I'll source the field from that stream and map it with a mapper that turns the minimum into ResourceText and turns errors into the usual error types. I'll keep the defer and still avoid firstOrError, so every emission, including the reload triggered in onResume, keeps updating the field. The inline comment still talks about accountDetails emissions and probably needs a look so it doesn't mislead. The cast to PublisherLiveData<UIModelResult<ResourceText>> depends on the new mapper's output type lining up, and I need to check that.

For tests, I'd pin down that the down payment minimum field reflects values pushed through minAmountSelector and not account details. A second emission, as from onResume, should replace the first. A network failure should surface as the no-connection error and any other failure as the general error, consistent with the other result mappers. A view-binding test or an instrumentation check that each field resolves to the right view would catch an id mix-up such as the description and remaining-balance views.